The check that each navigation button starts and opens its screen is written out twice, once in the main activity's test and once in MainActivity10's test. The two copies can drift apart. The check should exist in one place and be shared by both tests, with the same behaviour as today.

In MainActivity10Test, navigationButtonsOpenTheirScreens walks parallel arrays of button ids and screen classes. For each pair it clicks the view and takes the next started activity from the shadow. It asserts that the intent's component class name matches the expected screen. It then builds that screen with Robolectric and asserts that its decor view is attached to the window. MainActivityTest repeats the same loop word for word, so any fix to the check has to be made in both places.

I'll move the loop into a package-private static helper on MainActivityTest that takes the activity and both arrays, and have both tests call it. A shared base class would also work, but it would couple the two test classes more tightly than a single static helper needs. Once MainActivity10Test no longer builds activities itself, its Activity import becomes unused and can go. The arrays stay in each test, so what each test asserts is unchanged.